The course endpoints are out of step with the rest of the API layer. The other API classes are moving to one shared way of getting the current token for the Authorization header and one shared entry point for turning JSON replies into model objects. The course code still uses the older accessor and factory method names, so it no longer lines up with the auth provider and course models and will stop compiling as they change. The course API should follow the same conventions. Requests, headers, timeouts and parsed results must stay exactly as they are today.

Right now `CourseApi` builds each request and sets its Authorization header from `getAuthProvider().getAccessToken().getAuthorizationHeader()`. It turns replies into models through static `fromJson` calls on `CourseSummary`, `ModuleSummary`, `LessonList`, `CourseDetail`, `WeakKnowledgeInfo`, `ModuleInfo` and `WeakSummary`. The list endpoints loop over the `courses` or `modules` array, parse each element and skip any that come back null. The single-object endpoints either go through `fetchAuthJson` or run a request through a `JsonObjectResponseHandler` and then parse the value.

The need comes from the surrounding API classes being brought onto one convention. `MiscApiImpl`, `LearnCircleApi` and `HomeworkApi` are switching from `getAccount().getAuthorization()` to `getToken().getAuthorizationHeader()`. They are also switching from `StatusException.getCode()` to `getStatusCode()`. The course models are likewise settling on a `parse` factory. If `CourseApi` keeps calling `getAccessToken()` and `fromJson`, it is the one class left on the old names and will break as those names go away. So I'm renaming every call site in this class: `getToken()` for each Authorization header and `parse` for each model factory.

I thought about leaving `getAccessToken()` and `fromJson` as thin aliases so this file could stay as it is. I'd rather not. Two names for the same operation are exactly the inconsistency being cleaned up, and aliases tend to linger. A straight rename keeps one obvious way to do each thing. The compiler will flag any caller I miss. Because this is a pure rename, there's no reason to touch the surrounding logic. The null-item skip, the loops and the error wrapping into `BizException` all stay as they are.

The edge case I care about is the token timing. The comment says the current access token is read at call time, so each request carries whatever token the auth provider holds at that moment. I need `getToken()` to keep that behaviour and not hand back a cached value captured earlier. That is worth confirming in the provider rather than assuming. I also need `parse` to keep `fromJson`'s contract of returning null for input it can't use, since the list loops rely on the null check to drop bad entries. The per-endpoint details must not drift. The read timeouts of 20000 and 30000 ms, the 10000 ms connect timeout on the upload, and the `Accept` header asking for version 1 on most posts but version 0 on the vocabulary post all stay as they are.

Beyond this file, the `LessonApi` interface is being reshaped alongside it, and its method signatures and return types still have to match the implementations here. `fetchAuthJson` in `ApiService` probably also builds an Authorization header. It needs a look to make sure it uses the same token accessor, otherwise the endpoints that go through it would differ from the ones that build requests inline. Any other callers of the old model factories elsewhere in the app will need the same rename.

A test should pin down that the Authorization header on each course request equals the provider's current token header. It should also check that the header reflects a token change made between two calls. For the parsers, feeding the same JSON through `parse` should give objects equal to what the old path produced. A list reply containing an unparseable element should still yield a list without it. The `Accept` versions and timeouts per endpoint are cheap to assert and guard against accidental drift.